The screening services that flag suspicious trade chains are hard to read. Key values have names that say nothing: a yes/no flag called `b`, the risk parameter called `param`, and the computed margin called `divide`. Tuning values such as the rounding precision of the margin are written inline as bare numbers. Reviewers have to trace each variable to learn what it means. I want these services renamed and tidied so the intent reads directly from the code, with screening results, rounding and messages exactly as they are today.

In `invokeAction`, the no-substantive-business screening reads a risk parameter through `GeneralScreeningQueryHelper.queryRiskParam()` into a variable called `param`. If it is null or zero, the whole run throws a `KDBizException`. For each group it then checks the two legs. A blank company or material, or an up or down price that is zero, sets a boolean `b`. That marks the chain undeterminable and logs a warning. Otherwise it computes `(downPrice - upPrice) / upPrice` into `divide`, rounded HALF_UP to a bare scale of 4. When company and material match and that margin is strictly below `param`, it flags "suspect_trade" and formats a detail message from an explicit `new Object[]{divide, param}`. The logic is fine. The names hide it. `param` is really the margin threshold, `b` means "cannot be determined", and `divide` is the gross margin.

My plan is to rename these to `marginThreshold`, `undetermined` and `grossMargin`. I will also move the literal 4 into a shared constant in `GeneralScreeningConst`, next to the other screening constants. Inline comments could explain the names, but the comments around this code already have to work hard. Clear names let those comments describe business rules instead of decoding variables. I am not extracting the blank and zero check into a helper. Each service checks a different set of fields: this one includes prices, the circular-trading one checks six string fields, and the unnecessary-transaction one checks five. A shared helper would need per-service parameters and would gain little.

The constant has to hold exactly 4, or the rounding changes. The documented examples depend on that scale: 3/100 gives 0.0300, and 1/300 rounds to 0.0033. I need to confirm the constant's value when I define it.

Dropping `new Object[]{...}` in the `ResManager.loadKDString` call relies on the method's trailing parameter being varargs. That is probably the case, since the array form compiles against it. I should confirm the signature so the two arguments still reach `%1$s` and `%2$s` in the same order.

The edge cases must keep working. The zero-price check still has to come before the division, because an up price of zero would otherwise throw. The threshold test stays strictly less than, so a margin equal to the threshold remains "normal_trade". A null or zero threshold still aborts the run for every group, with no partial list returned.

The same rename applies elsewhere. In the circular-trading and unnecessary-transaction services, `orgName` becomes `counterpartyNames`, `b` becomes `undetermined`, and `isNot`, `isUpNot` and `isDown` get names that say which counterparty is or is not an organization. The relationship-model action's thread-pool size moves into a named constant, and its key-lookup variables get clearer names. The other services should be checked for leftover terse names.

Tests should fix the current behaviour before and after the change:
- Up 100 and down 103 against a threshold of 0.05 gives "suspect_trade", with a detail message showing 0.0300 and the threshold.
- Up 300 and down 301 gives a margin of 0.0033.
- A margin exactly equal to the threshold stays normal.
- A different company or material stays normal whatever the margin.
- A zero up price gives the undeterminable result without an arithmetic exception.
- A null or zero threshold throws.